The transfer-start tests leave some behaviour unchecked. On a memo chain such as Cosmos Hub, nothing checks that the send screen offers the user's other wallet on that chain. Nothing checks that picking a contact fills in the contact's memo. Nothing checks that an amount with more decimals than the asset allows is refused, rather than cut short or crashing the screen.

Cover these cases so they cannot break without notice. Also tidy the two Buy-provider tests, which each build the same fiat quotes and the same view model by copy and paste.

Today the memo-chain test opens the Cosmos send, waits for "Address or Name" and "Memo", then types a truncated address and a full one. It never touches the recipient suggestions. On a memo chain the recipient step should list contacts with an address on that chain and the user's other wallets there. A contact's saved memo should travel with it when it is picked. None of that is asserted.

For the memo case I seed a contact, "Carol", through the registry's ContactsDao before starting. Carol has one DbContactAddress on Chain("cosmos") at COSMOS_RECIPIENT with memo "77". I also import an address-only wallet named "Vault" on cosmos, so another wallet exists on the chain. The wait then includes "Vault". I click "Carol" and assert that some editable node now holds "77". That pins down that the memo field is filled from the contact and not only the address. After that the existing typing steps run as before. The full address still replaces whatever the pick put in the address field, so the later confirmation checks should hold. That needs one run of the test to confirm.

For amounts, the ETH test already checks the over-balance error. I add a value with nineteen fractional digits, one more than ETH's 18 decimals, and expect "Error" on screen. The point is that the input must neither be silently rounded nor throw while being parsed into a BigInteger. I wait for the generic "Error" text because the exact wording is unclear. The Max step afterwards still overwrites the field with "1", so the rest of the test is unaffected.

The two fiat tests, the double Continue tap and the provider switch, each build a FiatQuote with the same long constructor call. Each also builds a FiatViewModel, puts it into the navigator's step store under the back-stack size, and navigates to FiatRoute("ethereum", 100, "buy"). I lift the quote into a private fiatQuote(id, provider, name, crypto) taking a Double. The second test's local helper took a String and called toDouble, which was pointless. The model setup and navigation go into buyThrough(service). Each test keeps only its own quoteUrl behaviour: the counter with a 200 ms delay in one, and the per-quote URL with a 500 ms delay in the other. One helper beats a shared fixture here because the services differ in what they stub and in their timings.

Inside buyThrough, registry is used only for the asset paging source and the app scope. In the first test I still take registry locally to reach createFiatQuoteService for the delegate. The Job 18 doc comment moves with its test below the helpers, unchanged.

Edge cases to watch: the memo assertion searches every editable node, so "77" must not be the text of any other field. The cosmos balance seeded is 5000000, so no amount is likely to collide, but it is worth a glance. The saveContact runs on Dispatchers.IO before the send opens, so the recipient list should read the contact on first load. If the list is cached, the wait on "Vault" guards that the suggestions have loaded before the click on "Carol".